Several classes in the game UI still use placeholder names for parameters and locals, such as paramInt, paramGraphics, localFont, localStringBuffer, arrayOfInt and a bare i for a game action. Reading the canvas code then means tracing what each value is before the logic makes sense, which slows down every fix to the save-slot screen, paging or volume handling. I want these names to say what they hold: key codes, the graphics context, the font, the icon, the summary array and so on. The game must behave exactly as it does now.

The canvas currently builds a text box from a background sprite, the default font and an icon sprite placed in the bottom-right corner. It sets paging to the number of lines that fit, which is the screen height divided by the font height plus 2. It takes the line width as the screen width divided by the width of a full-width character. buildText lists three save slots from SaveData.readSlotSummary, showing "empty" when the first element is 0 and otherwise level, flavor and heat, then appends the gallery percentage. keyPressed treats KEY_NUM1 to KEY_NUM3 as saves and KEY_NUM4 to KEY_NUM6 as loads, and after either it updates and saves progress. For other keys it maps the game action so UP and DOWN page, and LEFT and RIGHT move the volume within 0 to 3 before restarting the menu music.

None of that is wrong. The problem is that all of it is written with names like paramInt, localSprite, arrayOfInt and i, so the reader has to rebuild meaning from usage. The same holds in the small value classes the canvas depends on. Sprite takes paramString for an image path. Coord and Offset take paramInt1 and paramInt2 for their x and y parts and paramCoord or paramOffset for a copy source. Where these generic names come from is unclear, but they carry no information.

I'm doing a pure rename and touching no logic. I considered tidying further while I'm in here, for example pulling the slot-line formatting into a helper or replacing the combined LEFT/RIGHT volume condition. Mixing structural edits into a naming pass would make it much harder to confirm that behaviour is unchanged. So the conditions, the constants 2 and 3, the string text and the order of statements all stay as they are.

The main edge case is shadowing. In Coord and Offset the natural parameter names are the same as the fields, posX, posY, offsetX and offsetY. That is only correct because every assignment already goes through this., so a forgotten prefix would silently turn an assignment into a no-op. Offset.set assigns offsetY before offsetX, and I keep that order. In the canvas I check that the new locals (font, icon, lines, text, summary, action) and the parameters (midlet, g, keyCode) don't collide with fields such as textBox, lineWidth, volume, progress or game. As far as I can tell they don't. The loop index in buildText can stay i, since there it really is just a slot index.

Because these are parameter and local names, callers don't need to change. Constructor and method signatures differ only in names, not types. The other classes in the project probably carry the same kind of names and are worth a similar pass, but each one should be checked on its own for the field-shadowing issue rather than handled mechanically.

A test should pin down that behaviour is identical. Coord(int, int), Offset(int, int), Offset.set and setFrom should actually store their arguments in the fields, which guards against the shadowing mistake. KEY_NUM1 through KEY_NUM3 should save to slots 0 to 2, and KEY_NUM4 through KEY_NUM6 should load from slots 0 to 2. The volume should stop at 0 on LEFT and at 3 on RIGHT, and the slot summary text should keep its exact wording.